WidgetUpdater declares its shared refresh scope and refresh counter with opaque types like i0_2 and cd.c_2, and calls an unclear method i on the counter. That makes the atomic counter bump hard to read and check. The code should use the real coroutine and flow type names instead, so readers can see what it does.

Right now `scope` is typed as `cd.c_2` and `counter` as `i0_2`. `refresh` loops: it reads `counter.getValue()` and calls `flow.i(old, old + 1)`, retrying until that returns true. That loop is a compare-and-set increment, but nothing in the names says so. The comment on it already says it "atomically" bumps the counter. So I am retyping `counter` and the local `flow` as `MutableStateFlow`, the `scope` field as `kotlinx.coroutines.CoroutineScope`, and calling `compareAndSet`.

I keep the existing retry loop rather than rewriting it as a helper, because the job is to make the code readable, not to change how it works. The factory calls `y_2.b(0)` and `a0_2.b(...)` stay as they are; whether they should get clearer names still needs a look. The same renaming is going on in the Compose content classes too.

I'm relying on the counter really being a `MutableStateFlow<Integer>` and on `i` really meaning compare-and-set. A test should check that concurrent `refresh` calls raise `counter` by exactly one each.